When writing a schedule to a lock fails halfway, the lock is left holding pieces the repository never records. The holiday calendar gets sent and saved before the time zones are tried. If a later time zone is refused, the time zones already sent stay on the lock while nothing is stored. The lock and the stored state then disagree, and positions on the lock stay taken by entries nobody knows about. A failed schedule write should leave the lock as it was, as far as the lock still answers. Only what the lock fully accepted should be saved.

Right now `writeSchedule` asks `timeZoneService` for a holiday calendar. If there is one, it sends `CommandDefineCalendar` and saves it in the repository right away, and only then writes the time zones. `writeTimeZones` takes each time zone's position from the optimizer. It sends a command only for positions not already held, and calls `saveTimeZones` inside the try, so a failure skips the save. The `finally` makes the optimizer forget its pending positions. So a refusal partway through leaves earlier time zones on the lock unrecorded. A refusal of any time zone also leaves the calendar on the lock and, worse, already saved in the repository.

I want each step to take back what it sent when a later step fails. In `writeTimeZones` I record the positions actually sent; only positions newly added to `held` count, since positions the lock held before are not ours to clear. On a `RuntimeException` I send `clearTimeZoneCommand` for each of those positions and rethrow. The `finally` still resets the optimizer, and the save moves after the try so it runs only on full success. In `writeSchedule` I wrap the time zone write. If it throws, I undo the calendar with a `CommandDefineCalendar` built from just the calendar number, and I save the calendar only after the time zones succeed. The passage-mode copies come after the save and are outside this rollback. That write already rolls back its own time zones, but the calendar and base time zones would stay in that case. I leave that as is here.

The undo sends go through a helper that catches and logs failures. If the lock has stopped answering, a second exception would hide the original cause, and the undo cannot finish anyway. That case is left to the integrity check. The original exception is always the one rethrown. I rely on `commands().clearTimeZoneCommand(int)` and a number-only `CommandDefineCalendar` constructor clearing the entry. Both need checking or adding in their classes, and I need to confirm the clear semantics the lock expects.

Tests should cover these cases. A lock that refuses the third time zone gets clear commands for the first two sent positions only, and nothing is saved. Positions already held are never cleared. A time zone failure after a calendar was defined sends the calendar undo and does not save the calendar. A failing undo is logged while the original exception still propagates. The optimizer's pending positions are forgotten in every path.